The web page's audio recording bridge misbehaves in two ways. When a page starts a recording with "datedurecord" and asks for base64 output, the finished recording never comes back as base64. If the page makes another bridge call while recording, such as "getDeviceData" or "getLoginInfo", the finished recording is answered to that other call's callback instead of its own. Separately, when "takeossrecord" fails to upload the recording, the page is never told. It should get a failure result carrying the object key so it can react instead of waiting forever.

In the fragment, "datedurecord" stores its callback in the shared jsCallback field and parses the request into a MKWebJsModel. That parsed config is only local to the handler. When the dialog finishes, onRecordComplete in mediaRecordListener builds a fresh MKWebJsModel(), so encodeBase64 is always the default. That is probably false, which would explain why base64 output never happens. On top of that, "getDeviceData" and "getLoginInfo" also write their callbacks into the same jsCallback field. A page that asks for device data mid-recording overwrites the recorder's callback, and the mp3 result lands on the device-data callback.

For the first issue, I keep the parsed config in a field, recordConfig, when "datedurecord" runs. onRecordComplete then reads recordConfig and falls back to a default model if none was set. I could pass the config into the dialog instead, but the listener is created once and the dialog is reused when it already exists. A field set on every request is simpler and always reflects the latest request. For the callback clobbering, I stop the two synchronous handlers from touching the shared field. They only need the callback within their own block, so a local val with the same name keeps the rest of each block unchanged. Giving every handler its own callback field would be heavier than needed.

For the OSS path, the upload listener's onFailure is currently empty, so ossRecordCallback is never invoked on failure. I build an OssUpLoadRecordModel with objectkey set to the requested key and success set to "0", and send its JSON through ossRecordCallback. That mirrors the success shape closely enough for the page to tell which upload failed. I need to check that OssUpLoadRecordModel's success field is a String and that key is in scope in that closure. It appears to be, since the success branch uses the same key.

There are edge cases. If onRecordComplete fires before any "datedurecord" request, the fallback keeps the old default behaviour. The recordConfig field is never cleared, so a later recording reuses the last config, which matches its latest request. onFailure may run off the main thread, as onSuccess presumably already does, so I leave threading as it is.

In the test helper, send needs an optional callbackId so two calls can have distinct ids. The base64 test starts a recording with encodeBase64 true and calls getDeviceData with "cb_2" mid-recording. It then ends the recording through "dateduendRecord", waits for a new evaluated script, and asserts the answer starts with "data:audio/mp3;base64,". The failure test points OssHelper at an endpoint path that answers 404. It records, stops, and asserts success is "0" with objectkey "audio/a.mp3".